The share-location screen breaks when the activity is recreated, for example after a rotation or after the process is restored. Each onCreate creates a fresh map container with a new generated view id and unconditionally adds a new SupportMapFragment. The fragment that the system restores therefore no longer matches its container, and a duplicate map fragment piles up. After recreation the screen should show exactly one working map, keep the fragment the system already restored, and still return the chosen location as before.

Today onCreate builds the map container as a FrameLayout whose id comes from View.generateViewId() on every call. It then always creates a new SupportMapFragment, adds it to that id with commitNow, and calls getMapAsync on it to set googleMap. On recreation the FragmentManager restores the old map fragment against the old container id. The new layout has a different id, so the restored fragment has no matching container, and a second map fragment is added on top of it. The cause is that the container id is not stable across recreation.

I have two options: give the container a fixed resource id, or keep the generated id and persist it. I'll persist it. I store the id in a field, write it to the bundle in onSaveInstanceState, and on create reuse it when the saved state contains the key, generating a new id only on first launch. Checking containsKey matters because a plain getInt would default to 0, which is not a valid id. With a stable id, findFragmentById on the container returns the restored SupportMapFragment, and I create and add a new one only when that lookup gives nothing. getMapAsync is called in both cases, so googleMap is set again after recreation. The ViewModel and result handling stay as they are.

A test should recreate the activity and assert three things: the fragment manager holds exactly one SupportMapFragment, it is attached to the current container id, and that id equals the one used before recreation. A first launch with no saved state should still add one fragment.